The OssUploader class has confusing names. The constructor's activity parameter is named in a way that suggests it must not be used, even though it is stored and then used to read the network error string. The failure callbacks also misspell the client exception parameter. Both names should read clearly and correctly so maintainers are not misled. Behaviour should stay exactly the same.

The constructor takes a BaseActivity named cannotUseAct and assigns it to the activity field. The comment above it says the activity is used only to read the network error string, and both onFailure handlers do exactly that through activity.getResources(). So the name contradicts how the value is used. I'll rename the parameter to activity so it matches the field and the comment. Because the parameter then shadows the field, the assignment has to keep its this. qualifier. Since this is a Java parameter, the rename changes nothing for callers.

In the two onFailure overrides, the ClientException parameter is spelled clientExcepion. I'll correct it to clientException in both places and update its uses in the null check and in the Log.e call. The parameter is local to each anonymous callback, so nothing outside them depends on the name. The ServiceException branches keep their current behaviour. A test has little to pin down beyond confirming the class still compiles and that a client-side failure still calls callback.onError with the module_base_net_exception string.